The login screen pre-fills the last account and lists saved accounts under "more". The test for this logs in only once, so nothing checks what happens when the same account logs in again. A repeated login should not add a duplicate entry: that account should show exactly once in the saved-accounts list, and picking it should still fill the phone field.

Right now loginScreenOffersSavedAccount launches LRDActivity, logs in with PHONE and PASSWORD once, and waits for MainActivity. It then opens the login screen again, checks that et_login_phone holds PHONE, taps cb_fragment_login_more, and clicks the first row of lv_fragment_login_showPhone. That proves the account is saved, but it never counts the rows. If the saved-accounts store appended the phone on every login, this test would still pass. A user who logs in often would then see the same number repeated in the list.

I want the J03 test to log in twice in a row with the same account, then assert that the list adapter holds exactly one entry before the item click. Whether the saving code already skips duplicates still needs a look. If it doesn't, the fix belongs there rather than in the list display. The rest of the test stays the same: after the pick, the phone field shows PHONE and the list is GONE. The doc comment should also say the test does two logins and expects one entry.